The ChannelPreJoin message class, and other generated message and adapter classes, use awkward local and parameter names such as channel_id2, is_pre_join2, value2 and a bare i for the computed hash. These names obscure intent and make the code harder to read and review. Rename them to clear, conventional names without changing behaviour, field names or the wire format.

ChannelPreJoin has two constructors taking channel_id2 and is_pre_join2. The shorter one forwards to the longer with ByteString.EMPTY. The longer one passes ADAPTER and unknownFields to super and assigns the public fields channel_id and is_pre_join. In hashCode, the result of the multiply-by-37 scheme over unknownFields, channel_id and is_pre_join goes into a local named i, is cached in hashCode and returned. The "2" suffix only kept parameters from clashing visually with the fields, and "i" says nothing. I want camelCase parameters, channelId and isPreJoin, and a local named hash. The fields themselves keep their snake_case names, because they carry @WireField annotations and are part of the public API.

The renames are purely local. Argument order, the super call, the hash arithmetic and the caching stay the same, so behaviour is unchanged. The same cleanup applies elsewhere; for example, value2 in the DistanceInfoAdapter encodedSize becomes distanceInfo. Existing tests should keep passing. A simple check would confirm that equals and hashCode still agree for two instances built with the same channel id and flag.